When the encrypted-recipients tool scans a folder of .p7e files, it leaves file handles open on every file it reads. Each scan leaks descriptors, and the files stay locked. The scan should release every file it opens, whatever the result: valid, certificate not found, or not an encrypted file. A test should guard this.

Today DirectoryManager opens a FileInputStream for each .p7e file. It passes the stream to EncryptHelper.buildRequest, and the stream is never closed. An EncryptRecipientException is only turned into an error row. FileManager does the same for a single file. The REST client in ClientService is never destroyed, and the properties stream in VerEncryptUI.start is never closed. main also calls start a second time, which probably builds the dialog twice. I am closing each file stream in a finally block with IOUtils.closeQuietly rather than restructuring into try-with-resources. That keeps the existing FileNotFoundException handling and the error-row flow as they are, while still covering the exception path. The client gets destroyed in a finally block, and a non-200 response is closed before the throw.

For the test, the existing ManagersTest case covers all three outcomes across a.p7e, b.p7e and c.p7e. After the rows are checked, I want to assert that nothing under the test folder is still open. I list /proc/self/fd and resolve each link, tolerating descriptors that vanish while I iterate. This only works on Linux, which is acceptable for this check. Separately, the UI test should pin the content-pane component count at 6 so that double construction is caught.